The dialog fragments, MessageDialogFragment among them, call the fragment base class through short, unclear method names such as r, b0 and Q. This makes dialog setup hard to read and review. They should use the standard fragment API names so the intent of each call is plain.

Today MessageDialogFragment sets its default okText with r(R.string.ok) and makes itself cancelable with b0(true). In Z(), it builds the AlertDialog and inflates dialog_common through this.Q(). From how they are used, r probably resolves a string, b0 sets cancelability, and Q returns the hosting activity. The names say nothing, though, and the same pattern repeats across PolicyDialogFragment, IconDialogFragment, ConfirmDialog, PermissionDialogFragment and DeviceConnectDialog. I want to replace them with getString, setCancelable and requireActivity, and in the other dialogs R() with requireContext and the Y(false, false) dismissal with dismiss().

This only works if the base class n_2 exposes those standard names with the same behaviour, so I still need to check that. Y(false, false) especially may not be exactly dismiss(). The change to MessageDialogFragment alone is small. It should go in together with the sibling dialogs so that no caller is left on the old names.

One edge case matters. Calling getString in the constructor needs an attached context, as the current r call probably does too, so that timing stays as it is.

A test should pin down that the default OK label, cancelability and the inflated layout are unchanged.